The comment item holder keeps the highlight position in a field called position2. Next to the inherited getPosition2(), the highlight check compares getPosition2() with position2, and it is hard to tell which value is which. The field should be renamed so it says it is the position whose user name gets highlighted. Behaviour must not change.

In CommentItemHolder, setPosition stores an int in position2. During binding, the user name is highlighted only when three things hold: getPosition2() equals that stored value, highlightId matches data.getCommentId(), and filterTag is not "none". Because the field and the getter share the name "position2", the comparison reads as if it compares a value with itself. Nothing is broken. The problem is readability. I am renaming the field and the setPosition parameter to highlightPosition, which names its only use. I am keeping the public setPosition name, because callers elsewhere probably use it and changing it would touch more files for little gain. The doc comment already says the value is compared with getPosition2(), so it still reads correctly.

The rename is purely mechanical. The field is private, so only this class is affected. The comparison order and the equality checks stay exactly as they are. Similar renames of numbered locals are happening in other files at the same time, so this fits that cleanup. A test only needs to confirm that the highlight decision is unchanged: the name is highlighted when the positions and ids match and filterTag is not "none", and not highlighted otherwise. Building the project is the main check.